The EventSearchResponseDto serializer writes through an encoder type `n_2` whose methods are `a`, `q`, `c`, `n` and `v`. The rest of the class already uses the real kotlinx.serialization API: `GeneratedSerializer`, `SerialDescriptor`, `KSerializer` and `PluginGeneratedSerialDescriptor`. Because of this mismatch, `serialize` does not line up with what `GeneratedSerializer` expects, and the code is hard to read. The serializer should be written entirely against the standard encoder API and should fully satisfy the `GeneratedSerializer` contract, like its sibling serializers.

Today `serialize` takes an `n_2` encoder and calls `a(serialDesc)` to get a composite output. It then calls `q` for the content list at index 0, `c` for `truncated` at index 1, `n` for `truncatedTime` at index 2, and `v` to close. The rest of the class already imports `SerialDescriptor`, `KSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so only the encode path uses the unclear types. The existing comment says element 1 uses the boolean writer and element 2 the long writer. That tells me `c` is the boolean element encoder and `n` is the long element encoder. Read the same way, `q` encodes a serializable element, `a` begins the structure and `v` ends it.

I'll change the parameter to `Encoder` and the output to `CompositeEncoder`. The calls become `beginStructure`, `encodeSerializableElement`, `encodeBooleanElement`, `encodeLongElement` and `endStructure`. I'll also drop the `lf.n_2` import and add imports for `Encoder` and `CompositeEncoder`. Keeping the old types behind an adapter is the other option, but it would leave the class half-converted. The sibling serializers for EventSearchResponse and GenericPermissionSetDto get the same rewrite, so direct replacement keeps them consistent.

The class implements `GeneratedSerializer`, so it also needs `typeParametersSerializers`. I'll delegate that to `GeneratedSerializer.DefaultImpls`, because calling the interface default from Java goes through that class. The element order must match the descriptor: content, then `truncated`, then `truncatedTime`. All three are still written unconditionally. A test should round-trip a DTO through a format such as JSON and check that all three fields come back, including `truncated` set to true and a non-zero `truncatedTime`. It should also confirm that the encoded output puts the fields in descriptor order.